TSConfig hard-codes the literal 1 as the tracking mode in three places: the field's initial value, the fallback when SharedPreferences holds no stored mode, and the comparison in isLocationTrackingMode(). A reader cannot tell that 1 means "location" tracking. If the value or its meaning ever shifts, these spots can quietly drift away from the adapter's definition. The tracking-mode default and check should name the mode they mean, with no change in behaviour.

Right now TSConfig starts the volatile trackingMode field at 1. On load it reads KEY_TRACKING_MODE from preferences with 1 as the fallback. isLocationTrackingMode() returns true when getTrackingMode() == 1. All three places mean the location tracking mode, but nothing in this file says so. The same kind of bare number sits in sibling state classes: LoggerState uses 3 for the log level, NotificationState uses 3 and 0 for importance and priority, and GeoState uses 100 for desired accuracy. I'm cleaning all of these up together by pointing each at its owning constant. For TSConfig the owner is BackgroundGeolocation in the adapter package, through TRACKING_MODE_LOCATION.

I could add a private constant inside TSConfig. That would just make a second source of truth next to the adapter's public one, so I'll reference the adapter constant directly. The one thing to check is that BackgroundGeolocation.TRACKING_MODE_LOCATION really equals 1. If it doesn't, users who never stored a mode would silently end up with a different default. Also, isLocationTrackingMode() would start answering differently for values already saved. I should also check that importing the adapter class from the config package doesn't create a problem at class-load time, since the constant is probably a compile-time int and gets inlined. A test should pin down two things. With no KEY_TRACKING_MODE stored, getTrackingMode() equals the constant and isLocationTrackingMode() is true. A stored non-location mode should make it false.